In the height picker's confirm handler (selectHeight), the chosen value sits in a local named only `str`, which makes the method harder to read than it should be. It should carry a name that says it holds a height. Behaviour must not change. The same cleanup of generic local and parameter names is being done in the other registration pickers and popups.

Today selectHeight starts `str` at a default of "170" for males or "160" otherwise. If the wheel's current position falls within the data list, it overwrites that with the item text before "cm". It then passes the value to RegisterInfoHolder.setHeight, to every listener via onIntString(4, ...), and, if the activity is a SelectInfoActivity, switches to fragment 5. The only problem is the name `str`. It says nothing about what it holds, and it hides that this is a centimetre height string. I'll rename it to `height` everywhere in the method. I'm keeping the declare-then-assign shape rather than rewriting the branch as a ternary, so the change stays a pure rename.

The logic itself stays as it is: the default selection, the bounds check (position >= 0 and < size), the split on "cm", and the listener code 4. IncomeFragment, BirthdayFragment and the popups get the same kind of rename so the naming stays consistent. There's no new behaviour for a test to pin down beyond the existing one: the default height when the position is out of range, and the parsed value when it is in range.